Screens load their banner ads through an oddly named helper, `c.i.a.c.a_2.S`, and other code reads config files through `c.i.a.c.a_2.g0`. Nobody can tell what these calls do from their names. Banner loading should go through a clearly named app utility so the many activities that show ads are easy to read and maintain.

Right now VideoStatusCategoryActivity's onCreate calls `c.i.a.c.a_2.S(this, adViewContainer)` straight after setContentView to put a banner into the LinearLayout `adViewContainer`. The same opaque call is repeated across the other NativeAdActivity subclasses. In some of them it runs only when isNetworkConnected() is true, and in others it runs every time. Since the name says nothing, I'm moving the call to `AppUtils.loadBanner` in com.renvodor.mvmaster, which needs a new import here. The readable name gives every activity one well-named entry point.

I keep the arguments and the call site exactly as they are, including the unconditional call in this activity. This is a rename only; I am not changing when the banner loads. I also have to check every other caller, including SelectImageActivity's file-reading `g0` (to become `readText`), so no reference to `a_2` remains. A test should confirm the ad container is still found and passed to the loader when the screen is created.